On the summary list screen, the staff request and the first list request go out back to back and both use the shared requestMap. The staff request, still running in the background, can pick up a half-built map. Each request should send a complete, correct body.

Today, in onCreate, the code calls initStaffListView and requestStaffListApi and then initSummaryListView, which builds the list parameters and calls request(1038). That builder sets requestMap to a new empty HashMap and only then puts "data" into it. The staff request was sent just before and probably reads requestMap on a worker thread. So it can see the empty map before "data" has been put in. The old comment assumed each request reads its map before the next call replaces it. That ordering is not guaranteed.

I want to fill a local HashMap first and assign requestMap only once it is complete. The staff request then sees either the previous map or the finished list map. As I read it, that list map carries the same ShopID and F_UserId the staff request needs, so either is acceptable. A separate map per request, as HomeFragment uses, would also work. It isn't needed here because both bodies match on the fields the staff call uses. A test should check that the staff list and the summary list both load on first open.